Every Robolectric test class repeats the same annotation that forces a plain android.app.Application instead of the app's own one. New test classes can forget it, and the setting is scattered. The suite should get that default from one shared place.

Right now each test class, MmkvStoreTest among them, carries @Config(application = Application.class). That keeps Robolectric from building the app's own Application class, which would probably start SDKs before any test runs. The same line sits on SdkFeaturesTest, PushTest, AdsTest and others. I want that default declared once for the whole test source set, probably as a shared Robolectric setting, and then the per-class annotations removed.

Removing an annotation leaves its imports to clean up. In MmkvStore's test, Application is only used by the annotation, so both it and Config go. In SdkFeaturesTest, Application is still a field type, so only the Config import goes. The main risk is order: if the shared default isn't actually picked up, Robolectric falls back to the manifest's application class without any error. A check should confirm that RuntimeEnvironment.getApplication() is still a plain Application in these tests.